The report test's `party` helper builds its own add-client request field by field. This copies the party-creation logic that the order tests already have, and the two copies have drifted apart: they use different city ids, phone numbers, email and address. Creating a party in tests should go through one shared path, so that every test sets up parties the same way and a fix only has to be made once.

Right now `party(String message)` in ReportTest reads the user id and login key from `SalesPreference` and the encrypt key from `Utils.encode`. It builds a flat key/value array for `addClient`, folds it into a HashMap and asserts that the result code is "1". After that it looks up the new party by company name in `getClient` and continues from there. OrderTest has its own `addParty` doing nearly the same thing, and DashboardTest reaches into `OrderTest.addParty` and `OrderTest.rows`. So the party-creation setup exists in two places, with different field values: city_id 2 versus 1, different numbers, an empty email and address versus filled ones. I'm moving `addParty` and `rows` into BackendCase as protected statics so every test subclass can share them.

In ReportTest, I'll have `name` come straight from `addParty("Party " + System.nanoTime())`. `addParty` returns the name it was given, and it already does the result-code assertion itself. That means the local HashMap and the HashMap and Map imports go away. I still need `u`, `k` and `l` for `getClient`. Keeping a nanoTime suffix keeps names unique, so the name match in the loop still finds the new row.

One thing to check: the contact-person name becomes "CP " + name in the shared helper, replacing OrderTest's fixed "Mina". Any order assertion that depends on "Mina" needs a look. The city also changes to 1, so the report assertions should be checked in case they relied on city 2. The existing report tests should still pass unchanged.